The captcha countdown runs one tick too long. It should stop when the remaining time reaches zero and not step past it, so the resend button comes back on time and the label never shows a value beyond the countdown.

Right now the code disables the text view and shows "${COUNT_DOWN_TIME}秒". It then subscribes to Observable.interval(1L, TimeUnit.SECONDS).take(COUNT_DOWN_TIME + 1) and observes on the main thread. Since interval emits 0, 1, 2 and so on, that gives COUNT_DOWN_TIME + 1 ticks, spread over COUNT_DOWN_TIME + 1 seconds. The label already shows the full count before the first tick, so the extra tick probably pushes the displayed remaining time one step past zero, or delays completion by a second. I still need to check the onNext arithmetic and the completion handler to confirm exactly which.

I could leave take as it is and shift the arithmetic in the handler instead. But the bound is the real mistake, so I'll change take to COUNT_DOWN_TIME and update the comment to say the run ends at 0 seconds left. I need to confirm that onNext then reaches 0 on the final tick and that completion re-enables the view. A test on a test scheduler should pin down that exactly COUNT_DOWN_TIME ticks arrive, that the last label reads zero seconds, and that the stream completes after COUNT_DOWN_TIME seconds.